In the four-book recommendation row of search results, when a result has fewer than four recommended books, the unused slots keep the title, cover and click handler of whatever that recycled row last showed. Those slots should appear empty and do nothing when tapped.

Right now renderView in SearchRecommendLineFourViewHolder loops only while i is below both BOOK_IDS.length and books.size(). The slots past the end of recommendList are never touched. Because the holder is reused, those cells keep the previous row's book name, the cover Glide loaded into them, and its click listener. A user then sees, and can tap, books that are not part of the current result. The fix is to loop over every slot in BOOK_IDS. For each slot at or past books.size(), I clear the name text, call Glide.with(activity).clear on the cover ImageView so a pending or finished load can't show through, set the cell's listener to null, and make the cell INVISIBLE.

I use INVISIBLE rather than GONE so the remaining cells keep their positions in the row. Any slot that does have a book has to be set VISIBLE again, because a recycled cell may have been hidden on an earlier bind. An empty list should hide all four cells. A test should bind four books and then two, and check that slots three and four end up blank, hidden and without a click listener. It should then bind four again and check they come back visible.